The load-more list adapter is hard to read and review. Its overridden adapter methods take parameters with opaque single-letter names, so it is unclear whether a value is a list position or a view type. The footer binding sets visibility with raw numbers (0 and 8) and needs a comment to explain them. The related activities compare the SDK level against a bare 23. We want this code to say what it means through descriptive names and the framework's named constants, with exactly the same runtime behaviour, so later changes to the footer and error handling are less error-prone.

The adapter decides row types by position. getItemViewType returns 1 for any index below items.size() and 2 for everything at or past it. getItem only indexes the list when the type is 1 and returns null otherwise. onCreateViewHolder builds an item holder for type 1, inflates list_item_load_more for type 2, and returns null for anything else. onBindViewHolder either delegates to bindItemViewHolder or switches on loadState minus one to set up the footer. All of these take a parameter named i, and the same name means a row index in some methods and a view type in onCreateViewHolder. That is the real readability problem: a reader has to work out from context which meaning applies.

The footer branches make it worse. Each case calls setVisibility with 0 or 8 on loadingView and endView, and a comment exists only to say that 0 is VISIBLE and 8 is GONE. I want the code to carry that meaning itself. I'll replace the literals with View.VISIBLE and View.GONE and drop the comment, because it no longer adds anything. The values are identical, so every case keeps exactly the visibility it has now. The adapter may need android.view.View imported if it isn't already, so I need to check the imports before building.

For the parameters, I'll rename i to position in getItem, onBindViewHolder, getItemViewType and the abstract bindItemViewHolder, and to viewType in onCreateViewHolder. Changing a parameter name on an abstract method doesn't affect subclasses at compile time, since Java ignores parameter names in overrides. Subclasses implementing bindItemViewHolder probably still use their own names, and I can leave them alone. The same reasoning applies to the sibling activities. MigrationCheckActivity and ErrorHandlingActivity compare SDK_INT against 23, and I'll write that as Build.VERSION_CODES.M, which is the same value. In ErrorHandlingActivity the local variables string and str become a single message variable, and I'll switch directly on errorResponse.ErrorCode. The earlier null check already guards that field, so switching on it directly behaves the same.

The code also invites a larger cleanup. I could give view types 1 and 2 named constants, or turn loadState into an enum so the switch no longer depends on subtracting one. I'm holding back on both. Either would touch every caller that sets loadState and would mix a behavioural risk into what should be a pure rename. That deserves its own review. Keeping this change to names and existing framework constants means a reviewer can confirm it by reading alone.

Because nothing should behave differently, the edge cases are the existing ones, and I just need to keep them intact. Positions at or past items.size() still resolve to the footer type. getItem at the footer still returns null. An unknown view type still makes onCreateViewHolder return null. A loadState value not covered by the switch still falls through without touching the recycled footer's views.

A test should pin that equivalence. It should cover getItemViewType at items.size() - 1 and at items.size(), and getItem returning null at the footer position. For each handled loadState it should check that binding the footer gives the expected loadingView and endView visibility and the expected message text. For example, the loaded state should show endView, hide loadingView and use list_footer_loaded, and the idle case should hide both views with an empty message. If those assertions pass unchanged before and after the rename, the refactor is behaviour-preserving.